The code that builds logic formulas writes binary operators as bare integer codes. `new LogicBinary(a, 1, b)` means a conjunction and 3 means an implication, and none of it says so. A reader has to remember the numbering, and a wrong digit is easy to type and hard to spot. The request is that every place building or testing a binary operator, in this visitor and in the other formula code, names the operator (conjunction, disjunction, implication, equivalence and so on). The behaviour and the output must stay exactly as they are.

Right now ToLFLVisitor builds its REASSIGN, INTERVAL and the following quantified case with `LogicBinary(..., 1, ...)` for the holds-and-occlusion conjunctions. In the quantified-constraint branch it writes 3 for the implication from a temporal comparison to the negated formula. The same bare codes appear in the string and Otter printers, in the conjunction-splitting helpers, in the interval quantifier and in the internal-to-LFL converter. I can only tell what these numbers mean because ToStringVisitor maps code 1 to "&", 2 to "|", 3 to "->" and so on.

I want to use the named operator constants (AND, OR, IMP, REVIMP, NAND, NOR, NIMP, NREVIMP, EQ, NEQ). They need to hold the same integer values of 1 through 10, so switches and `getOperator() ==` checks keep matching formulas that were already built. They should probably sit in the Constants interface that several of these classes already implement; that needs a check for ToLFLVisitor. I'm not switching to an enum, because the operator is an int everywhere, including getOperator and the switch statements, and an enum would ripple into serialized forms. I'm also leaving the other integer codes alone: the LogicQuantified kind 0 and the temporal comparison code 2 are separate numbering schemes, and this change is only about binary operators.

Every binary-operator site has to move together, or the numbers and names end up mixed. That covers the printer switches, the comments that say "codes 1 to 10", and the precondition extraction that looks for an implication. A test should show that the printed output of a REASSIGN or INTERVAL translation is unchanged, and that each constant still prints its symbol, including the ASCII forms of NIMP and NREVIMP that have no trailing space.